Several small helpers in CommonUtils store a computed value in a local variable only to return it on the next line. This adds noise and may trigger lint warnings about redundant locals. The cron helpers should return their results directly while behaving exactly as they do now.

Right now getCronWeekString takes the substring from the last space and trims it into a local called last, then returns it. getCronTimeString does the same with the text before the first "*". In both cases the variable adds nothing. The same pattern shows up elsewhere, in BaseActivity.getResources and ApiRequestHandler.parseErrorCodeToCommonMessage, so I'm folding each one into a single return expression across those files. I'm choosing a plain return over an expression-bodied function to keep the current block style and the explanatory comments in place.

Behavior has to stay identical. The existing comments still apply: a cron string with no space gives lastIndexOf -1, and one with no "*" gives indexOf -1. Either way, substring throws. I'm not changing that here. A test should pin down that "0 8 * * 1,2" yields "1,2" and "0 8" for the two helpers.